The accessor that returns the inner ListView of PullToRefreshListView is named `j()`. The name says nothing about what it returns, so every caller and every test that reaches into the list is hard to read. The accessor should have a descriptive name, and all callers should use it.

PullToRefreshListView wraps a ListView in a FrameLayout and registers itself as the scroll listener. It exposes that list only through `j()`, and it is unclear why it has that name. Both app code and tests call it: BaseListController hands it to initListView, PostingActivity, PostingListActivity and NotifyMessageListActivity attach item listeners through it, and PostingListFactory casts its result. In PostingTest, the feed and replies helpers call it to get the list, and feed then waits on the adapter count. I am renaming it to getRefreshableView(). A rename is the only change. The method body stays `return list;`, so no behaviour changes.

I could keep `j()` as a deprecated alias, but that only leaves the unclear name in the code. Since every call site lives in this project, I will change them all together: the helpers in BookTest, NotesTest, ListsTest, ProfileAreaTest, BorrowTest, ChatTest and PostingTest, plus the app classes. Some call sites keep a redundant cast to ListView. That is harmless, so I am leaving those casts alone. The existing tests already reach the list this way, so once they compile they confirm that the rename is complete.